The loan feed view models, LoanOverdueViewModel among them, inherit from an intermediate base class, BaseViewModel3. That base adds an extra layer without clear value. These screens should extend the standard AndroidX ViewModel directly, so the hierarchy stays simple and the lifecycle behaviour is the one AndroidX provides.

LoanOverdueViewModel currently extends BaseViewModel3. Its fields (analytics, featureFlags, loan) and its flag-driven amount and navigation logic do not obviously depend on anything that base supplies. The same pattern repeats across the loan feed view models. There is also BaseComponent3, which is documented as adding nothing but a no-arg constructor. I want each of these classes to extend androidx.lifecycle.ViewModel directly and to import it explicitly. I prefer this to keeping the base class or renaming it. I still need to check that BaseViewModel3 has no members the subclasses call, such as a clear hook or shared state. If it does, those calls have to move into the subclasses.

This is a cross-file change. ActionMapper2.createHandler returns BaseViewModel3 today, and its return type has to widen to ViewModel. Any callers that depend on the narrower type need a look. A test should check that createHandler still returns the expected concrete view model for each feed item type. It should also check that LoanOverdueViewModel picks the same amount and destination for each combination of the two flags.